The video player screen has three problems. First, if the video is prepared more than once, the progress timer is started again each time while the old ones keep running. None of these timers are stopped when the activity is destroyed, so ticks keep arriving afterwards. Second, the elapsed and total time labels are produced through a date formatter, so they can show wrong minutes and they wrap at one hour. Third, the auto-hide callback flips the controls every time, so it can re-show controls the user has already hidden. All three should behave correctly.

Right now the prepared callback builds a local final Timer each time it runs and schedules a task that sends message 1 to the handler. Nothing keeps a reference to it, so a second prepare adds another timer while the first keeps ticking. onDestroy removes handler messages, but the timers keep posting new ones, which then run against torn-down views. I'll hold the timer in a field, cancel any existing one before creating a new one, and cancel it in onDestroy. Cancelling in onDestroy as well as removing messages closes the gap where a tick posts after removeMessages.

formatTime passes milliseconds to SimpleDateFormat with "mm:ss". That treats the value as a date, so it depends on locale and on the timezone offset. It also wraps, because minutes roll over at 60. I'll do the arithmetic directly: total seconds, then zero-padded minutes and seconds. Minutes then keep counting past 59 instead of wrapping, and the SimpleDateFormat and Date imports and the lint suppression can go. A test should check values such as 0, 59999, 61000 and a duration over an hour. The last should show minutes above 59.

hideRunnable just calls toggleControls. If the user hides the controls before HIDE_DELAY runs out, the runnable shows them again. I'll make it toggle only when topLayout is visible. I'll keep the toggle when topLayout is null so behaviour doesn't change there. Removing the callback whenever the user hides the controls is another option, but every path that hides them would need checking, so the guard inside the runnable is simpler. Whether other callers post hideRunnable still needs a look.